The swipe card layout no longer builds against the SDK's internal helpers. The calls it makes for the card's accessibility action, for logging swipe interactions, and for the logo placeholder no longer match what the SDK provides, and the placeholder drawable it expects has no entry in the drawable IDs. The layout should build again and keep working as before. Accessibility users must still be able to complete a swipe from the action menu, and each swipe message must still be recorded under event code 8014.

Right now the layout does three things through helpers that have moved. It registers the swipe accessibility action on mCard through AccessibilityActions.addAction. It loads the circular logo through Picasso with a call named c that takes DrawableResourceIds.logoPlaceholder; the name c is unclear, and the intent is plainly a placeholder. It records swipe messages by calling SdkComponents.ensureInitialized and then logging a LogEvent with code 8014 through SdkComponents.getInstance(). Those helpers are probably gone or renamed, and logoPlaceholder needs a real entry, so this file has to be moved onto whatever the SDK now exposes.

For the accessibility action I'll call setActionLabel on AccessibilityUtils.Companion with the same view, context, string ID and callback. The callback still calls notifyOnSwipeComplete and returns true, so a completed swipe is reported with no card animation. For the logo I'll switch to Picasso's named placeholder method. For logging, the event now goes into the queue held by PendingRequest.getInstance() as a BehaviorEvent with the same code 8014 and the same message. The ordering rule still holds: the service locator must be set up before the SDK's tracker is read. So I'll call SdkComponents.getInstance() first and only for that side effect. That is easy to mistake for dead code, so the comment needs rewording. I'd rather keep these changes small than add a local wrapper, because the other call sites are probably moving the same way.

In the drawable IDs I'll add logoPlaceholder pointing at the placeholder drawable. Tests should check three things: one swipe message queues a single event with code 8014 and that message, the accessibility action fires the completion callback and returns true, and the logo request uses the placeholder.